The list screens (orders, refund orders, goods list, address manager) set the list footer state by passing bare integers such as -1, 1 and 4 to changeFooterViewState. Nobody reading these calls can tell what each number means, and a typo would pass without notice. The calls should name the state they ask for: hidden, loading or no more items.

Right now OrderActivity calls changeFooterViewState(1) after setting up the adapter and again when loading a later page. It calls it with -1 when the first page loads behind the loading dialog, and with 4 in the 999 handler branch, which stops the list's load indicators and disables pull-to-load. Going by where they are used, -1 hides the footer, 1 shows it as loading and 4 means there is nothing more. These meanings exist only in the reader's head. The refund, goods list and address manager screens repeat the same numbers, and some comments even say "footer state 4".

I'll use the named constants on MyListViewFooter: STATE_HIDE, STATE_LOADING and STATE_NO_MORE. I need to check that they exist with exactly these values, and add them if they don't. Tying the names to the footer class keeps them next to the code that reads them, rather than defining local copies in each activity. No behaviour should change, so each name must map to the same integer it replaces. A check that these constants equal -1, 1 and 4 would lock that in. I also need to update any comments that still cite the old numbers.